The result dialog used by the voting event screen is written against dialog and builder types with unclear one- and two-letter names (d.m.a.b, g_2.a, T3, U3, y1, v3) instead of the standard AndroidX dialog fragment API. That makes it hard to read and maintain, and it is unclear that the framework calls these hooks at all. The dialog should build and behave as it does today: same layout, buttons, title and message, cancelable flag and transparent background. It should be written in terms of the AndroidX fragment and AppCompat dialog API, like the other dialogs being brought in line.

Today the fragment extends d.m.a.b and overrides T3(Bundle) to build its dialog. It makes a g_2.a builder from y1(), gets the layout inflater from y1(), and inflates pop_up_result_dialog_v2. It attaches the view with b(...), applies the cancelable field through U3, and finishes with a(). Judging by how they are used, T3 is the create-dialog hook, y1 returns the host activity, U3 sets cancelability, and b and a are setView and create on an alert dialog builder. An empty v3(View, Bundle) probably stands where onViewCreated belongs. None of these names say what they do, so the mapping has to be inferred from use.

I will make the class extend androidx DialogFragment and override onCreateDialog. I will use AlertDialog.Builder with getActivity(), setView, create and setCancelable, and rename the empty override to onViewCreated. I am not redesigning the class, for example by moving the fields into arguments, although the class comment says title, message, resultType and cancelable are read only at build time and the listener must be a LokStarEventActivity.ResultHandler. That contract stays as it is. The button binding, the text handling and the caught NullPointerException around getWindow() stay unchanged. getActivity() could be null if the fragment is not attached, but onCreateDialog runs only once the fragment is attached, and the code already relied on y1() in the same spot.

The same migration applies to the other ResultDialogFragment under lantetor, to DateSpinnerDialog and to DatePickerDialogFragment. Callers that show or dismiss these dialogs through the unclear method names probably need a look too. A test should check three things: the dialog inflates the result layout and shows the configured title and message, cancelable=false prevents dismissal, and the button clicks still reach the listener.